Submitting a radio search keyword only records it in an in-memory search history that nothing appears to use, and no search is run on the shared radio list. A non-empty keyword should start a search there before the search results screen opens.

Today the search handler hides the soft keyboard. If the keyword is non-null and non-empty, it calls CustomRadioList.getInstance().addHistory(keyword), which moves the keyword to the head of a private history list. It then starts RadioSearchActivity with the keyword in the "searchKeyWord" extra. Nothing in CustomRadioList seems to read that history back, though I still need to confirm that across the project. So the call keeps an unused list and does nothing toward a search. The singleton already holds results and keyWord, so the search belongs there and should run before the activity opens.

I'll replace the history call with a search call on the same singleton, passing the keyword. Then I'll drop addHistory and the history field so no dead state is left behind. Before deleting them, I need to check that no other caller uses addHistory. The existing guard stays as it is, so an empty or null keyword still only hides the keyboard. I'll update its comment, because it no longer needs to mention history.

A test should check two things. First, a non-empty keyword triggers the search on CustomRadioList and launches RadioSearchActivity with the matching extra. Second, an empty keyword searches nothing and starts no activity.